In the HTTP interface classes, the URL and parameter constants carry names that don't match what they are. The policy upload class's "/policys" path is named as a POST account-status URL, but it is used for a PUT. These misleading, copy-pasted names should be fixed across the classes so that readers and reviewers aren't misled about the endpoint or method.

HttpUploadApplicationList keeps its "/policys" path in a constant called POST_URL_ACCOUNT_STATUS, and the upload method passes it to put(). The name is wrong on two counts. The request is a PUT, not a POST, and the path is the policies endpoint, not an account-status one. The name was probably carried over from another class. I'll rename it to PUT_URL_POLICYS, which matches both the path and the verb. I'm keeping the existing "policys" spelling because it mirrors the path string. The value stays "/policys" and the call stays put(), so the request itself doesn't change.

The same sloppiness appears in sibling classes. HttpApplicationList GETs the same path under the same wrong name. There are also PARAM_CONIG typos, an avatar path named as a child-name URL, and an ads constant called account-status. I'll rename all of these together. I'm not changing any key strings or values. A test only needs to confirm that the PUT still targets "/policys" with the same deviceId and policy-content params.